The image helper that decodes a downscaled bitmap from a file opens two file input streams and never closes them, so file handles leak every time an image is loaded. Separately, resolving a file path from a content URI can crash when the query returns an empty cursor. Both should be fixed: streams must always be released, and an empty result should simply yield no path rather than an exception.

The downscaling routine in ImageUtils decodes the same file twice. The first pass has inJustDecodeBounds set to true so it only measures the image. The second pass decodes the image with the computed inSampleSize. Each pass passes a fresh new FileInputStream(desFile) straight into BitmapFactory.decodeStream and never closes it. BitmapFactory does not close the stream itself, so every call leaks two descriptors. I'll wrap each stream in try-with-resources. Because close() can throw IOException, the existing catch on FileNotFoundException has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the handling stays printStackTrace. A single shared stream with mark/reset would be more fragile than reopening the file, so I'll keep two streams.

In the URI-to-path lookup, the code calls cursor.moveToFirst() and ignores the result. It then reads getString on the column, which fails if there are no rows. I'll read only when moveToFirst returns true, so filePath keeps whatever value it held before the query. A test should check that a URI whose query returns no rows gives that value without throwing, and that repeated decodes don't exhaust file descriptors.